Picking a contact in the contact picker returns to the compose screen, but the chosen number is never filled into the recipient field. The picker reports its result as cancelled, so the caller ignores it. A picked contact should come back as a successful selection.

Right now returnSelectContact puts the contact's number in an Intent under "bundle_key_number" and calls setResult with a literal 0 before finishing. A comment even admits that 0 is Activity.RESULT_CANCELED. A caller that checks resultCode == RESULT_OK before reading the extra therefore discards the pick. The number is present in the extra, but the result is flagged as a cancel. I don't want to relax the caller's check, because a real back-press should still count as a cancel. The fix belongs at the source: report Activity.RESULT_OK with the same intent and import android.app.Activity. I'll also drop the misleading part of the comment.

The caller side probably still needs a look, to make sure it reads "bundle_key_number" only on RESULT_OK. A test should click a contact row in the picker, assert that the picker is finishing and that its result code is RESULT_OK. It should then feed that result to the compose activity and check that the number field shows the picked number.